The relation screen tests cover following back and unfollowing, but nothing checks that a long fans list is paged. If a user has more fans than fit in one page, the first batch should appear, the list should report that more remain, and loading more should bring the rest with nothing missing or duplicated.

The test class for the relations screen currently covers two flows: a fan appearing in the fans list and being followed back, and unfollowing someone from the following list. Nothing exercises paging. That means a regression in how FansRelationViewModel requests later pages, merges them into userList, or sets refreshState.hasMore would go unnoticed. I want a test that creates enough fans to spill past the first page. Page size looks to be 20, so 21 fans leaves exactly one on the second page.

The test signs in Ann and creates 21 accounts that each follow her through the relation follow endpoint. It then opens the activity and takes the fans view model. It should pin down four things: the first load holds 20 entries and hasMore is true; after loadMore the list holds 21; the set of uids equals the fans created, which catches lost or duplicated entries across the page boundary; and hasMore is false at the end. I compare sets, not lists, because ordering across pages is probably not something to depend on. The class comment gains a line noting that a long list loads a page at a time.